When a JSP container pools and reuses the throwable tag, the output format named in the tag body sticks to the first use. If the first use asks for "string" and a later one asks for "stacktrace", the later page still gets the first format. Each use of the tag should honour the format its own body names, so error pages show the detail they ask for no matter which pooled instance renders them.

In ThrowableTag.doEndTag, when no name attribute is set and there is body content, the tag copies the trimmed body text into this.name and uses it to pick how the throwable is turned into a message by toMessage. Nothing ever resets that field. Containers reuse tag handler instances, and the setters for throwable, var and body content run again on each use, but name is not touched. So on the second use the null check on this.name fails and the stale value from the first body is used. The result is that a body of "stacktrace" can still produce the plain string form.

The smallest fix is to remember the attribute value at the start of doEndTag in a local, let the body override it only while the message is being built, and then put the original value back right after toMessage runs. I prefer this to clearing name in release(), because release() is not called between pooled reuses, and to simply never writing the field, because toMessage probably reads this.name directly. Restoring keeps an explicitly set name attribute working as before.

A test should reuse one tag instance with a MockPageContext: set the throwable, set var to "message", give it a MockBodyContent of "string", end the tag, then repeat with "stacktrace". It should check that the page attribute then holds ExceptionUtils.getStackTrace of the error, which proves that the second body's format took effect.